In the output window, error lines whose listener type is 2 or 3 get a clickable hyperlink: one opens a dialog popup and the other focuses a view. Clicking an earlier line can act on data from a later message rather than its own. Each printed line's link should always open its own message's title, text and property, or focus its own view.

For listener type 3, the code gets a DialogPopupListener from Lookup.getDefault().lookup(). It then sets the title, message text and property name from objMessage on it and passes it to myIO.getErr().println. Type 2 does the same with FocusOnViewListener and setViewToFocus. The global lookup probably returns the same registered instance every time, so every hyperlink shares one listener, and each new message overwrites the state of all the older ones. If no instance is registered, the lookup returns null and the setters throw.

I will build a fresh listener with new for each message, so each line holds its own state. Going through the lookup cannot give that. I still need to check that both classes have an accessible no-arg constructor and need no injected dependencies. I should also check whether the Lookup import is still used. A test should print two messages with different titles or views, trigger the first line's action, and check that it shows the first message's data.